The visibility calls in our text-styling code pass raw integers such as 8, 0 and 4 instead of the named View constants. Readers have to recall what each number means, and some places lean on comments to explain them. Every visibility call should state its intent by name.

In the text watcher, the branch that runs when the SearchView's x0 flag is set, q0 is clear and the text is empty calls S.setVisibility(8), which means View.GONE. The comment next to it even has to explain that 0 and 8 stand for VISIBLE and GONE. The same pattern runs through the keyboard title refresh, the style fragment's empty view, the pager adapters and the overlay runnable, where 4 stands for INVISIBLE. I am swapping each literal for View.GONE, View.VISIBLE or View.INVISIBLE. The values are the same, so behavior does not change. This file needs an android.view.View import, and so do any other files that lack one, such as the database task.

I am leaving the local int variable visibility, set to 0 or 8, alone here. It is probably fed into a later setVisibility call, so it should get a look so the naming is consistent there too. No new test is needed. Existing tests of when these views show or hide should pass unchanged.